Two things in the app's local data handling lose information. First, the read-message record confuses ids that share a prefix. If message 21 has been read, message 2 counts as read too, so its notification is skipped and it is never marked read when opened. Second, lists cached to XML do not come back as written. Strings lose their leading and trailing spaces, and a string of only spaces turns into an empty list. Read state should match ids exactly, and any cached list should read back equal to what was stored.

In MessageService the newest unread message is picked by checking readMessageInfoStr.indexOf("/" + id). Against "/21" that finds "/2", so message 2 counts as read. I will close the match by appending "/" to the stored string and searching for "/" + id + "/". That handles the last entry without changing the stored format, which is still "/a/b". The message screen probably does the same prefix check when it decides what to draw bold and whether to append an id, so it needs a look as well. The test starts with "/21" stored and expects "/21/2" after message 2 is viewed. Before the fix the result would stay "/21", because 2 already looked read.

On the cache side, SaxContentHandler trims every text chunk. It also reads whitespace-only first text as the marker for a child List, which SaxXmlWrite produces by writing a space after each opening tag. A string that is only spaces is therefore indistinguishable from that marker. I could change the encoding, for example with a type attribute, but that would make existing cache files unreadable. CDATA already marks where written text begins and ends. So I will register the handler as the lexical handler in SaxXMLReader and track startCDATA/endCDATA in an inCdata flag. Inside CDATA the text is kept untrimmed and is never taken as the list marker. appenddata has to honour the flag too, because the parser can split CDATA across several characters() calls. The reset method must clear the flag.

The edge cases are a string with leading and trailing spaces; a string that contains "]]>", which the writer has to split across CDATA sections (probably worth checking in SaxXmlWrite); an empty nested list; a nested list holding a string; and a whitespace-only string. The round-trip test writes exactly those values with listToXml, reads them back with getObject, and asserts the result equals the input.